The SAX handlers that parse store and building detail responses keep their in-progress records in fields named with single letters: one for the promotion being read and one for the recommended product being read. In the JSON skin parsing, a JSONObject taken from the apps array is named as if it were an array. These names make the parsers hard to read and review, because it is unclear which object each closing tag writes into. I want these handlers renamed so every field and local says what it holds, with parsing behaviour left exactly as it is.

The handler in this class builds a ClientDetailInfo while SAX events arrive. When a "production" start tag appears inside the recommended products section, it creates a fresh GoodInfo in a field called g. When a "promotion" start tag appears inside the promotions section, it creates a PromInfo in a field called p. The matching end tags append that object to recommended_goodses or promotions, and the child tags in between (id, name, image_url, price, info, unit, start_date, thru_date) write their trimmed text into whichever of the two is current. The handler also declares a second PromInfo, recommended_p, on the same line as p, and it keeps that name.

The trouble is readability. The end-tag branch for promotions and the one for products look almost alike, and with one-letter targets it is easy to misread which record "id" or "name" goes to. The same goes for the skin parsing: each element of appsJArr is cast to a JSONObject but held in a variable called appArr, which suggests an array. The next line then reads the nested "app" object out of it. A reader has to stop and work out what the variable really is.

I am choosing plain renames over anything more structural. I could merge the two nearly identical end-tag branches, or pull the skin JSON walk into a shared helper, since the building detail task and the client detail task repeat that walk. But that would change control flow in several parsers at once, and it would need its own review. Renaming is mechanical. It keeps every condition, every trim and the order of assignments as they are. So p becomes promotion, g becomes good, and appArr becomes appsJ, which matches the nearby appsJArr and appJ. The existing comments about the end tag appending the item, and about a missing app object ending the skin parse through the catch in endElement, stay accurate with the new names.

There are a few things to watch. The new field names must not collide with anything already in scope. The handler already has an info field, so "good" and "promotion" are the picks, not "goodInfo" style names that are close to it. I still need to check that no method in the handler declares a local called promotion or good that would shadow the fields. The string literal "promotion" used in the tag comparisons is unaffected. recommended_p is handled through its own branch, and I leave it alone so this stays a pure rename of the ambiguous names.

The same naming shows up in the building detail skin task, which gets the same g and p renames and the same appsJ rename. The client detail task gets the appsJ rename too, and its str parameter array becomes poiIds to reflect that it holds the poi id and the from poi id. In the building task I will also inline a needless temporary when storing animation_json. Any other handler that copies these names should probably get the same treatment, and I still need to search for them.

A test should feed a fixed response containing several promotions, several recommended productions and a skin JSON with menu_bar industries and apps. It should then assert that the resulting lists, their field values and the parsed apps entries are identical to what the handlers produced before the rename.